The app's web pages render through the system WebView. On many devices that engine is old or inconsistent, so pages look or behave differently from one device to another. We want every in-app web page, including the pull-to-refresh one, to render through the Tencent X5 engine instead.

BaseWebView extends android.webkit.WebView. It lets a SwipeRefreshLayout refresh only when the page is scrolled to the top, and it shows a scroll-to-top button once the user is far down. To move onto X5, I can swap the superclass to com.tencent.smtt.sdk.WebView and keep the refresh and button logic as it is. The X5 class mirrors the platform API for constructors and scrolling, but the callbacks BaseWebView relies on still need a look. A wrapper around the system WebView would be the other route, but swapping the base class is less code and keeps the widget usable wherever it already sits. I'll also update the class doc to say X5.

Callers have to move as well. WebViewHelperActivity has to import the X5 WebView, WebSettings, clients, WebResourceRequest and WebResourceError. The mixed-content constant should probably stay android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, fully qualified. Tests should check that the web screens still open and load their page with the X5 classes in place.